Across the simulation code, parameters and locals carry cryptic abbreviations such as DS, DGC, mm and k. A reader cannot tell what they hold without tracing callers. The code should use descriptive names, so it is easier to read and maintain, with no change in behaviour.

In ExpressionParameter, getSymbolicExpression takes a DynamicSimulation named DS. For each entry in localVariables it passes DS through to the cell model's getAndSetSymbolicNameOfLocalParameter. It then replaces whole-word matches of the local name with the symbolic name. The abbreviation says nothing beyond its type, and the same pattern recurs elsewhere. DynamicSimulation uses mm for the cell model and k in setGalvomexScript. The split junction models use DGC for the junction cell, and ModelConstants uses DS with a matching javadoc @param.

I rename the parameter here to simulation, to match ModelConstants, and update its one use. It is a parameter name only, so the signature callers depend on stays the same, and nothing outside the method refers to it. The other files get the same treatment, and any javadoc @param tags have to follow the renames. The regex with \b boundaries and the loop logic stay untouched. Whole-word replacement, where "k" is not replaced inside "k1", is unchanged, so behaviour is preserved.